The onCreate setup in Main2Activity casts every findViewById result by hand: the banner AdView, the landscape Button, the ImageView (looked up twice) and the Spinner. The casts add noise and get flagged as redundant. I'd like these lookups simplified, with no change to how the screen behaves: the ad still loads, the button and the zoomable image still work, and the spinner still works.

Right now each view lookup in onCreate casts explicitly: (AdView), (Button), (ImageView) twice, and (Spinner). findViewById is generic in current Android and infers the type from the assignment target, so these casts are probably redundant. Removing them is only a source change. The views are the same, and so are the order of calls, the ad request, the button listener, the PhotoViewAttacher setup and the setImageResource call. The catch is typing. If the project compiles against an old SDK where findViewById returns View, dropping the casts fails to compile, so I need to check compileSdk first.

I'm keeping this to the casts alone. The second lookup of R.id.imageView is redundant. The attacher is not kept in a field, and the field naming is unusual: a field called Spinner. Both are worth a look, but changing them would widen what should be a pure cleanup. I'm also leaving the comments and the landscape-only button behaviour as they are. No tests need to change. A build is the check that the inferred types match the fields and the Button local. A quick launch confirms the ad, the button, the zoom and the spinner still work.